In the patient counseling screen, lists can show stale or wrong content. When the team consultation list is reloaded, the old questions stay on screen until the reply arrives. If the reply is empty, they may never go away. A late or repeated reply can leave duplicate entries in both the question list and the personal consult list. Rows that get reused keep a reply count or state label from the row they showed before. Toggling a question's state after the list has changed can update the wrong question. The lists should always match the data that was last loaded, with no leftovers from earlier loads.

Today getTeamConsultation clears consultingQuestionList before the request goes out, but it does not tell questionsListAdapter. The RecyclerView keeps drawing the old rows while the data under them is gone. On an empty reply the code only shows the empty view, so those stale rows can stay on screen. I notify the adapter right after clearing, guarded on the adapter being non-null, because the adapter is only created on the first non-empty reply.

The success handlers add the parsed beans to the existing list. If two loads overlap, for example when the team is switched quickly or the screen is refreshed, both replies append, and the list ends up with duplicates. I clear consultingQuestionList and mPersonConsultList right before addAll inside the success paths. Whichever reply lands last then defines the list. A request queue or cancellation would also work, but this is a much smaller fix and it matches what the code already does.

The adapters' convert methods only set a value on some branches. The feedback_tv text is set only when getReplyCount() is non-null. In the PersonConsult adapter, state_TextView is set only for states "4", "5" and "9". Because view holders are recycled, a row with a null reply count or some other state shows whatever the previous occupant left behind. I add else branches that reset the reply label to plain "回复" and set the state text to empty, and I update the comment that says other states leave the view unchanged. I leave the text color alone in that branch. It stays whatever it was, which probably doesn't matter once the text is empty.

updateTeamConsultationState writes the new state into consultingQuestionList.get(position) when the response arrives. That index can point to a different item by then, or be out of range if the list was cleared or reloaded in the meantime. Both problems can happen because the list is cleared eagerly. I look up the item by recId instead. I loop over the list, skip the match when recId is null, and set the state on every bean whose getRecId() equals it. If the item is gone, nothing happens, which is the right outcome. The recId parameter becomes final so the callback can capture it. The position parameter stays in the signature, and the doc comment changes to describe the recId lookup.

PatientCounselingNewActivity has the same list and adapter code and gets the same treatment, so the two screens behave alike. Its comment claiming the adapter is not notified on an empty reply is no longer true and needs updating.

Tests should pin these down. An empty reply after a populated list must leave the adapter showing no items. Two successive successful replies must leave exactly the second reply's items. A row with a null reply count must show "回复". A PersonConsult with a state outside 4, 5 and 9 must show empty state text. A state update whose response arrives after the list has been reloaded must change only the bean with the matching recId, and must not throw when that bean is missing.